The DMS Plus screen reads the user's network and org IDs through the wrong property names. The code should use the names the user info model now exposes, so that the HQ, CN, DLHQ and user-CN role checks compile and keep working.

In the role check, when customerCodeSys() returns "ALL", equal network and org IDs set isHQ, and a mismatch sets the CN-style flag. For any other code, equality sets isDLHQ. Both comparisons read userInfo.networkID and userInfo.orgID. The user info model probably now exposes these fields as NetworkID and OrgID, likely to match the API's JSON keys. The presenter is making the same kind of rename at the same time: Lst_c_K_DT_SysInfo and Remark replace the lowercase names. So the lowercase accessors here no longer resolve.

The simplest fix is to switch both comparisons to NetworkID and OrgID. I won't add lowercase alias getters to the model, because that would keep two names alive. The branching logic stays exactly as it is. Other places that read networkID or orgID from userInfo still need a look. A test should set matching and mismatching IDs under "ALL" and under another code, then check that the right flag is set in each case.